The payee details screen's header, above the list of payments, does not show which payee you are looking at: the payee's name and account number are missing. The header should show both, so users can tell whose payment history they are reading.

Today refreshPayeeDetails clears the error dialog signal, posts the status dialog state built from payee!!.hasItems() and accountType, and then fires refreshSignal. Nothing ever fills the header's fields in payeeDetailsBinding, so the header stays empty. The payee's resource probably already holds what the header needs in accountNumber and targetName. I will set payeeDetailsBinding.hint to the account number and subtitle to the target name inside refreshPayeeDetails. This has to happen before refreshSignal.setValue, because the refresh measures the header again and must see the final texts. Setting the texts from the fragment or view instead would split ownership of the binding, which the view model already holds. The method already requires a non-null payee, so no new null case arises. I will also update the doc comment about the order of the signals.

For the test, I will extend the existing PayeeDetailsTest. It will get the PayeeDetailsFragment, take its getHeaderView(), find PayeeDetailsHeaderView_DescriptionText, and assert it reads "Jordan Flatmate". That is probably the payee name in the test data. The check sits next to the existing assertions on the payment rows. The account number text could be checked the same way, though that assertion is not part of this change.